The video detail screen's fragment has picked up small pieces of redundant Kotlin that make it noisier than it needs to be and draw IDE and lint warnings. There are throwaway local variables that are used once, a local that shadows a property of the same name, an explicit cast to a type the value already has, and extra parentheses around safe-call chains. The helper that toggles the description's "view less" text has the same stray parentheses. I want these tidied so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

Most of this is local-variable noise around safe calls. In stopPlaybackIfNeeded a nullable VHXVideoPlayer is pulled out of vhxPlayerService.currentPlayer into a local and then used once in a takeIf/apply chain. The concurrent-viewing path stores getHomeActivity() in homeActivity purely to call requestVHXPlayerService(ConcurrentViewingDestroyPlayer) on it. Neither local adds meaning, so I can inline both. currentPlayer is read once in either form, so the ordering stays the same. The metadata search branch declares val parentCollectionId = parentCollectionId, which shadows the property with itself. My guess is it was meant to take a stable snapshot of a var for smart casting. I still need to check how parentCollectionId is declared and whether it reaches newInstance in a way that needs a non-null smart cast. If it is a mutable nullable property used that way, dropping the local would not compile, and the compiler will tell me.

The other warnings are about syntax only. Parentheses around player?.controls?.view and around tab_layout?.takeIf { adapter.hasTabs } do nothing, because the call after each is itself a safe call that checks for null again. The same goes for (fragment) in DescriptionExpandListener, so I'll fix both visibility assignments there for consistency. The cast vhxFullscreenBehavior as FullscreenBehavior is redundant if that value is already typed as a FullscreenBehavior, which the warning suggests. I should confirm that against its declaration before removing the cast rather than after.

I'm choosing inline removal over broader restructuring on purpose. The comments around stopPlaybackIfNeeded and the cinematic fade logic explain subtle ordering, and I want to keep every call in the same sequence. The aim is to leave the control flow alone. Edge cases come down to nulls. With a null home activity, null current player, null controls view or null tab_layout, the rewritten chains still skip the work exactly as before. A casting player is still filtered out by takeIf.

No new tests are strictly needed, because the semantics stay the same. If there is existing coverage, it should keep passing. It should cover that playback pauses only when not casting and not connected to Chromecast, that tabs are set up only when the adapter has tabs, and that the view-less text and metadata container toggle visibility correctly on expand and collapse. A clean compile with the redundancy warnings gone is the main check.